After clearing the broadcast channel manager, or caching a null channel list, old data stays in storage. A later load still returns the stale broadcast list, and playing by index can still use stale channels. Clearing should leave nothing behind.

When the list passed in is null, the method that writes the channel list cache only calls SpUtils.contains2 on LIST_CACHE_KEY. Going by its name, that is a lookup, not a write, so the old cached list stays. clear() resets the broadcast list and province info through saveBroadcastList(null) and saveProvinceInfo(null). Those helpers probably serialize their argument or skip null, so the stored keys may not actually be emptied. I still need to check them to be sure.

The most direct fix is to write null straight to LIST_CACHE_KEY, LIST_KEY and PROVINCE_INFO_KEY with SpUtils.putString. That avoids changing the save helpers, which other callers may rely on. The module type and subtype calls in clear() stay as they are. The test should check two things: loadBroadcastList() returns null after clear(), and playIndexChannel(0) returns -1 once cacheChannelList(null) has run.